In RecommendFragment, the field holding the comment list adapter is named `recommendAdatper`, but it is a `MyCommentAdatper`. The name suggests it holds recommendation data, which misleads readers. It should be named for what it holds, consistent with the other screens that use the same comment adapter.

RecommendFragment has a private `MyCommentAdatper` field called `recommendAdatper`. Inside the list adapter's per-row code, it is assigned a new `MyCommentAdatper` built from `rvbList.get(position).commentBeanList`, and that object is then passed to `holder.lvComment.setAdapter`. The field sits next to `pariseAdatper` and `recommendVideoBean`, so the "recommend" prefix suggests a link to recommended videos that isn't there. The adapter only shows comments. I'm renaming it to `commentAdatper`. I'm keeping the existing "Adatper" spelling so it still matches `pariseAdatper` and the class name itself.

This is a pure rename. The field is reassigned on every row and is probably never read anywhere else, so the only references to update are the declaration, the assignment and the `setAdapter` call. ChannelActivity, CollectVideoActivity and SearchResultFragment declare the same field under the same misleading name, so I'll rename them together to keep the screens consistent. Behaviour doesn't change, so there's nothing new to test beyond checking that it compiles and comment lists still render.